When a resident creates a guest with a virtual key on a phone set to an Arabic locale such as ar-EG, the key's dates can reach the server written in Arabic-Indic digits instead of Western ones. The server expects plain yyyy-MM-dd dates. The dates must always be sent in Western digits, whatever the device language.

Creating a guest goes through guestRepository.createGuestForCurrentUnit with a PendingGuest and a PendingVirtualKey. The key's startDate is stored on the server in sh.virtualKeys. Probably the date is formatted with something that picks up Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits, so the stored startDate fails any parsing that assumes ASCII digits. I still need to find exactly where the date string is built. The likely fix is to format with a fixed locale such as Locale.ROOT or Locale.US. Rewriting the digits afterward is the other option, but it is more fragile, so I prefer pinning the locale where the date is formatted.

The only file that changes is the test. In it, I sign in and wait for rooms to load. Then I switch the default locale to ar-EG and create a guest with one BuildingAccessOption. I restore the original locale in a finally block so that other tests are unaffected. The test asserts that the call succeeds and that the single stored startDate matches [0-9]{4}-[0-9]{2}-[0-9]{2}, with the actual value as the failure message.